The calendar list and widget get bare calendar items for a date range. To show each meal, they have to look up its recipe's id, title, pictures and quantity one item at a time, and they do not refresh when a recipe is edited. The range query should return items already joined with that recipe info. Rewriting a recipe's uuid should also report how many items it changed, so that listeners are only notified when something actually changed.

Today `observeBetween(start, end)` just forwards to `observeItemsBetween` and emits plain `CalendarItem`s. Callers have to resolve each recipe themselves, and the flow probably doesn't re-emit when a recipe row changes. I want it to return `CalendarItemWithRecipeInfo` from a single query: `CalendarItem c LEFT JOIN Recipe r ON c.recipeUuid = r.uuid`, filtered with `c.date >= ? AND c.date <= ?` so both ends are included, and ordered by `c.type desc`. The flow has to watch both "CalendarItem" and "Recipe". I use a LEFT JOIN, not an inner join, so an item whose recipe is missing still shows up, just with null recipe fields. Dates are bound as text through `LocalDateTimeFormat.formatDate`, so the comparison is a string comparison and relies on that format sorting in order. Row reading can probably share `__readItemsWithRecipeInfo` with `findAllWithRecipeInfo`. The interface signature changes too, and every caller that expects `CalendarItem` needs a look.

For the uuid rewrite, the repository only notifies when `changed > 0`. The existing `replaceRecipeId` returns nothing, so I'm adding a variant that returns an `Int`. It runs the update and then `SELECT changes()` on the same connection inside the write block, so the count belongs to that update.

Tests should pin down:
- items exactly at either bound are included;
- an item whose recipe is missing still appears;
- results come in descending type order;
- the flow re-emits after a recipe edit;
- the count is 0 when nothing matches, and equals the number of rows rewritten otherwise.